Several popup views hard-code 75 as the slide distance for their open and close animation, even though a shared gap value already exists and is used by the compensation box. The battle stage screen also has casts around the stage index that do nothing. I want one shared popup slide distance and no redundant casts, so future tuning is done in one place and the stage code reads plainly.

In View_BattleGame, init reads the highest unlocked stage with an (int) cast on Applet.GetCDataIndex(0) and computes the page as (int)(currentStage/5). Both casts are no-ops: the division is already integer division. The right-arrow handler casts the same call to byte. If the return type is already byte, that cast can go too. I need to confirm the return type, since dropping the byte cast only compiles if it is byte. None of this changes the clamp to 49 or the page range 0..9.

The popup paint code passes the literal 75 as the first argument of Applet.PopupMoveTick for both the opening (mode 1) and closing (mode 2) slide. View_CompensationBox already uses Applet.POP_MOVE_GAP for that argument. I will use the constant here and in the other views that repeat the literal: hero page, message box, enter bonus, works and reward box. I still have to check that POP_MOVE_GAP equals 75. If it does not, every migrated popup would slide a different distance. A quick visual check of each popup's open and close position is the useful test. While in those files I also rename unclear locals and drop an unused one, with no change in behaviour.